Stopping the audio cache services while a request is in flight can end it with a CANCELLED broadcast, and the finished download is then never recorded in the index file. Dropping a record the app already has is worse than finishing a short write. Every request should end in SAVED (or LOADED for the loader) or ERROR, never CANCELLED.

In AudioCacheUpdater, onDestroy sets a volatile stopped flag. onHandleIntent checks that flag after validating the extras and, if it is set, broadcasts CANCELLED instead of writing KEY and PATH into the cache map and file. AudioCacheSaver and AudioCacheLoader follow the same pattern. The check runs once, before the work, so it cannot guarantee anything: a stop that arrives just after it still lets the write go ahead. When it does fire, it throws away an index update for a download that has already finished. The work is small and runs on the worker thread anyway, so the simplest honest contract is to always finish it. I will remove the flag, the CANCELLED branch and the flag assignment in onDestroy, keeping stopForeground(true). I will also update the class comment to list only SAVED and ERROR.

The saver and loader get the same treatment. The loader's onDestroy existed only to set the flag, so it goes too. Receivers that handle CANCELLED probably need a look so they don't wait for it. A test should stop the service during a request and then check that SAVED arrives and the entry is in the file, and that invalid extras still produce ERROR.